Click listeners such as BonusHelpClickListener and PaymentDetailsClickListener cast the result of a fragment's getViewModel() to the concrete view-model type before using it. These casts are noise that hide intent and could drift out of sync. Remove them without changing what happens on click.

In BonusHelpClickListener, both branches of the switch on i check bonusInfoFragment for null. They then cast bonusInfoFragment.getViewModel() to BonusInfoViewModel and post a OneShot of Destination.BONUS_HELP to mutableState. The cast is there only because getViewModel() is probably declared against a generic or base type. PaymentDetailsClickListener does the same with a cast to PaymentReference on referenceLiveData.getValue(). I'm probably changing the fragments (or their base class) elsewhere so that getViewModel() and the live data carry their concrete types. Once they do, the casts are redundant, and I drop them at the call sites rather than leave them around.

Behaviour must stay identical. The same OneShot goes to the same mutableState. The null check on paymentReference still covers details that haven't loaded. I still need to check that these callers compile against the new typings. A test should assert that clicking posts BONUS_HELP, and that a null reference is still handled.